The helper class that loads its config and encodes and decodes stored data is hard to read. In `loadConfig`, the parameter `basekey` and the local `baseKey` differ only in letter case. `encodeData` copies its argument into a pointless `context` variable. `decodeData` uses a misspelled, misleading name, `encrypedPwdBytes`, even though the bytes are not a password. `onCreate` builds the SQL in an oddly named temporary. I want these tidied so the code is easier to maintain, with no change in behaviour or stored data format.

The most confusing part is in `loadConfig`. It takes `basekey`, stores it in `name`, then declares `baseKey` as a dot followed by the MD5 hash of `basekey`. Two names that differ only by the case of one letter invite someone to use the wrong one later. I'll rename the parameter to `key`, since it is the raw key that gets hashed into `baseKey`. Renaming the local instead would mean touching every later use in the try block, including the `DESKeySpec` construction. Renaming the parameter touches only its two uses.

In `encodeData`, `context` is just an alias for `data`. I can use `data` directly in the cleartext expression. Before inlining, I check the ordering: `data` is reassigned to the Base64 result only after the cleartext is built. The hash and the concatenation both read the original argument, so the bytes produced stay the same. In `decodeData` I'll rename `encrypedPwdBytes` to `encryptedBytes`. Nothing there is a password, and the old spelling was wrong. In the SQLite helper's `onCreate`, `CREATE_BOOK_TABLE` names a book table that doesn't exist. I'll pass the string straight to `execSQL`; the SQL text is unchanged.

All of these are local to their methods, so no callers or other files need updating. A test should round-trip a value through `encodeData` and `decodeData` and check the result equals the input. It should also check that encoding a known value under a fixed key gives the same output as before, so existing stored data still decodes.